The caisse cannot print an invoice (facture) for a paid ticket. A customer who asks for one cannot get it, even though the receipt and a duplicate can both be printed. We need to pick a paid ticket of the day, enter the customer's name, and print a FACTURE on the receipt printer. The invoice should be counted the same way duplicates are.

PrinterHelper already prints receipts. It uses header, orderInfo, lines, totals, taxes and footer to build a Ticket doc and sends it through toReceiptPrinter with the ticket id and a failure message. It has no invoice layout. The new invoice pop-up picks a paid ticket, takes a customer name, arms Decreaser for "FACTURE" on that ticket, and then needs one call that prints the invoice. So I am adding a printFacture(ticket, customerName, entete) that reuses the same building blocks. It adds a reversed "FACTURE" title, a line with "Facture n°" plus the order number and the date, and a "Client :" line. It goes through toReceiptPrinter so the armed count is probably taken only when the document reaches the printer, the same way duplicates are counted. The failure message has to say the invoice failed, not the ticket.

Tests should check a few things. The printed paper should contain FACTURE, the invoice number and the customer's name along with the usual lines and totals. The invoice count should go up only after a successful print. The pop-up should list only paid tickets and should refuse to print when no ticket is picked or the customer name is empty.